The dialog class in the `uitls` package is named `CommomDialog`, which is a misspelling of "Common". The typo spreads to every caller and test that references it and makes the class harder to find by name. It should be spelled correctly everywhere it is used.

The dialog that shows a WeChat id and lets the user copy it is declared as `CommomDialog`. Its constructors and the chaining `setTitle` return type all carry the same typo. Callers spell it that way too: `LiuyanFragment` constructs it with `R.style.dialog`, the `getDswx` text and a `CommomDialog.OnCloseListener`, and `LiuyanTest` asserts that the latest shadow dialog is an instance of it. I'm renaming the class and its file to `CommonDialog` rather than adding a correctly spelled subclass or alias. A second name would leave two types for the same thing, and instanceof checks would become confusing. A clean rename keeps behaviour identical.

In Java the file name must match the public class, so the file has to move. Every import and reference must follow: the fragment, its nested `OnCloseListener` usage, and the test. Other callers probably exist elsewhere, so I'll search the project for remaining `CommomDialog` uses. The test should keep checking the same behaviour. After tapping `tv_Submission`, the latest dialog is a showing `CommonDialog` whose `wenben` text contains the id, and `fuzhi` copies that id to the clipboard.